The binding classes carry a pile of static factory overloads (three-argument inflate, bind by view, bind with a component) that nothing appears to use. They add surface and maintenance noise. Trim them to what the app actually calls, keeping existing screens inflating exactly as before.

Right now ActivityMatchingGameBinding offers five static entry points. The one-argument inflate(inflater) forwards straight to the deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(), and that one calls inflateInternal with R.layout.activity_matching_game. There is also a three-argument inflate that just fills in the default component, and two bind overloads ending in bind(component, view, R.layout.activity_matching_game). As far as I can tell, the activity only needs the one-argument inflate, so I plan to drop the three-argument inflate and both bind methods. The one-argument inflate does not route through the three-argument one, so it keeps working unchanged.

I am doing the same across the sibling binding classes, and where a class has no used factory at all, its static methods and their now-dead imports go entirely. Before removing anything, I still need to search for callers of inflate(inflater, root, attach) and bind(view) for each class, including adapters and dialogs. The main check is that the project compiles and that the matching game screen still inflates its layout.